The broadcast receivers in TakeTicketMainActivity and the other screens accept their actions, such as the doQueryUnExchangeTicket_bySelf results, from any sender on the device. Each receiver should react only to broadcasts that come from this app, so that outside intents cannot drive screen state.

Right now TakeTicketMainActivity builds an IntentFilter for the doQueryUnExchangeTicket_bySelf_result, _notnetwork and _exception actions. It then calls the two-argument registerReceiver. That form sets no sender requirement, so any intent with a matching action reaches the receiver. The same pattern appears across the activities and in the pre-Tiramisu branch of MainServices. The app's own broadcasts go through SendBroadcastUtil, so the most direct fix is to require a permission tied to that utility. I'll use the four-argument overload, passing SendBroadcastUtil.PERMISSION and a null scheduler so onReceive still runs on the main thread. Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu, which is why MainServices branches on it. LocalBroadcastManager would mean rewriting every sender and receiver.

The risk is silent breakage. If SendBroadcastUtil.sendBroadcast does not send with the same permission, or the manifest does not declare and request it, every receiver registered with the permission stops getting messages. I still need to check both. This file also needs the SendBroadcastUtil import. A test should confirm two things: a query result sent through SendBroadcastUtil still updates the ticket screen, and the same action sent without the permission is ignored.